The test bases for the app each carry their own copy of the same helpers. The seeding helpers in the social tests (seeding a comment and seeding a moment) each spell out an anonymous RequestCallback, park the reply in an array, wait for it, and then read it. The mine tests, the Bali tests and the device tests do the same thing with slightly different wording, and the view-by-text lookup is also duplicated. I want one shared way to make a service call and get its reply, and one shared text lookup, so the tests stay short and consistent.

Right now the comment-seeding and moment-seeding helpers in SocialTestBase each build an anonymous RequestCallback. Its success stores the response in a one-element array and its failure stores "failed " plus the message. Each helper then calls waitFor with its own label, asserts that the reply contains "\"Status\":0", and pulls out the id with a regex. MineTest repeats that callback shape, BaliTestBase already has a call(Consumer<RequestCallback>) helper, and BaliTestBase and DeviceTestBase each define a recursive text finder.

I'm moving call and the text finder (as findByText) up into AppTestBase so every subclass shares them. Then I'm deleting the copies in BaliTestBase and DeviceTestBase and pointing find callers at findByText. In SocialTestBase, each seeding helper becomes a single call(cb -> service.Add(cb, 1, c)) or call(cb -> service.add(cb, 3, m)), followed by the existing assertion and regex. The RequestCallback import there goes away, since nothing else in that file probably needs it, though I should check before compiling.

There are a few small behaviour shifts. Failures now come back as "failure ..." instead of "failed ...". The assertion message still carries the text, and the Status check still fails correctly because a failure string won't contain "\"Status\":0". The waitFor label becomes the generic "the reply" instead of "the seeded comment" or "the seeded moment", which slightly weakens timeout messages, but I can accept that. The regex for the moment id stays exactly as it was, including the "Momentld" spelling, whose origin is unclear and which I won't touch. The lambdas capture c and m, which are only assigned before the call and so are effectively final. After the move, the existing social, mine, riding and device tests should still pass. That covers seeding returning a real id and the Bali list lookups working through findByText.